The hand-written serializer for ContratoTemas, like several other model serializers, uses kotlinx.serialization's CompositeDecoder and CompositeEncoder directly, and it imports GeneratedSerializer and IntSerializer from kotlinx.serialization.internal. Code outside the library should not depend on that internal package, and tying every model to the library's element API spreads that coupling across the project. The models should instead go through the project's own serialization layer. The encoded and decoded form of ContratoTemas must not change.

Today ContratoTemas.$serializer opens a structure with decoder.beginStructure(descriptor2) and keeps the raw CompositeDecoder. On the write side it holds a CompositeEncoder and calls encodeIntElement(descriptor2, 0, value.version), then encodeSerializableElement for modes, environments and subjects using the lazy $childSerializers. The imports of GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal, which the library does not offer as a stable API. Other models such as CatalogoNav and GrupoNav are moving to the project-side ElementDecoder and ElementEncoder wrappers and to unnamed.GeneratedSerializer, and CatalogoNav also to unnamed.IntSerializer. ContratoTemas should follow the same pattern.

I keep beginStructure exactly where it is and only wrap its result with ElementDecoder.wrap or ElementEncoder.wrap. I do not reimplement structure handling, so the library still drives the format while the serializer code talks to our own type. The one visible signature difference is encodeIntElement. It takes the index first, then the value, then the descriptor, so I have to reorder that call carefully. The other calls, encodeSerializableElement and endStructure, keep the descriptor-first order. The element indices 0 through 3 and the order of fields stay the same, so the wire format should not change. Some files use StructureDecoder and StructureEncoder instead, but this file's siblings use the Element pair, so I use that here.

A round-trip test for ContratoTemas should pin down that version, modes, environments and subjects all survive encoding and decoding. It should also check that output produced before and after this move is identical. The deserialize loop, which reads by decodeElementIndex and tracks a seen mask, also needs a look to confirm that ElementDecoder exposes every method the loop calls.